The location type 98, which marks "current position", is written as a bare magic number in many places. These include connection request handling, favorites, station resolution, search callbacks, the station table and the map lookup. Readers cannot tell what it means without a comment. The value should be defined in one named place and used everywhere.

In ConnectionRequestListener, the auto-load check calls planner.loadEarlier() only when start and target are both set and the start's type is not 98. Comments elsewhere keep explaining that 98 means the current position, which shows the literal carries meaning that the code itself does not. The same literal is repeated in ConnectionRequestScreen, ConnectionItem, StationResolver, LocationUtil.resolvePosition and several AddressPickCallback implementations. A single named constant in LocationUtil, TYPE_CURRENT_POSITION, fits best. That class already handles current-position resolution, and every caller can reach it. Location2 already has named types like TYPE_STATION, so that might be an alternative home, but I keep it where the resolving logic lives.

This must be behaviour-neutral. Every comparison keeps its exact sense, == or !=, and only the literal is swapped. The constant has to hold exactly 98. Inside LocationUtil the static import of its own member is redundant, though harmless. Each touched file other than LocationUtil needs the import. A test should confirm that a start of type 98 still suppresses loadEarlier.